KeySellingPointDao_Impl calls members that do not match the public Room, SQLite support and RxJava APIs. These include a type h_2, and statement methods K and p. They also include RoomSQLiteQuery.b, RxRoom.a, CursorUtil.a and a release call g. Nobody can tell from these names what is bound, executed or released, and the class does not line up with the library it implements. The class should use the documented library calls, and getKeySellingPointsForProduct should hand callers a standard RxJava Observable. Its behaviour must not change: the same columns bound at the same indexes, the same query, and the same table being watched.

Right now every write path in this class binds through stmt.K. That covers the insert adapter, the deletion adapter and the update adapter. Null checks guard the products id and the description, and those columns go to bindNull when the value is missing. The id and orderNum are bound unconditionally, and the update adapter binds the id a second time at index 5 for its WHERE clause. deleteAll acquires the shared statement and calls p inside a transaction. The product query builds a RoomSQLiteQuery with b(1, _sql) and binds productId with K. It wraps a Callable in RxRoom.a, observing only key_selling_point_table, and resolves column indexes through CursorUtil.a. The return type is h_2.

The names are the whole problem. K clearly binds an integer value, p executes an update or delete, and g releases the query in finalize. From the call sites, CursorUtil.a looks up a column index and is expected to fail if the column is missing. None of these names says any of that, and h_2 gives no hint that it is a reactive stream type. I want the class to read as ordinary Room code: bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, RxRoom.createObservable, release, CursorUtil.getColumnIndexOrThrow, and io.reactivex.Observable.

I could wrap the unclear members in helpers that carry readable names. That would leave two vocabularies side by side, though, and the helpers would still have to match the real library. Switching straight to the library's own names is simpler. It also matches what DocumentDao_Impl, GroupDao_Impl and ProductsToColorCollectionDao_Impl need in the same pass. Those classes use the same K/p/h_2 pattern, and ProductsToColorCollectionDao_Impl also moves to StringUtil.appendPlaceholders. Doing them together keeps the DAO layer consistent.

Some details need care. RoomSQLiteQuery.b takes the arg count first and the SQL second, while acquire takes the SQL first and the count second. I must swap the arguments, not just rename the call. Several getters probably return boxed Integer values, getProductsId for one. The existing null branches keep them safe to pass to bindLong, because it receives a value only after the null check. orderNum is bound without a check, and that stays as it is. The table list passed to createObservable must still contain only key_selling_point_table so that invalidation behaves the same. The release call has to stay in finalize so the pooled query is still returned.

Beyond this class, the KeySellingPointDao interface probably still declares h_2 as the return type of getKeySellingPointsForProduct. If so, it has to change to Observable<List<KeySellingPoint>>. Any callers or repository code that subscribe to this stream need a look to confirm they compile against Observable. The remaining DAO implementations that still use the old names also need the same treatment.

A test should be an instrumented Room test against an in-memory database. It should insert key selling points for two products, some with a null description. It should check that getKeySellingPointsForProduct emits only the rows for the requested product, with all four columns read back correctly. After an update or insert on key_selling_point_table, the stream should emit again. Update should change the row matched by id, and deleteAll should leave the table empty. I would not assert any ordering, since the query has no ORDER BY.